The main screen's Home and Music tabs cannot open anything in the app's navigation graph. Tapping an article card should open that article page, and back should return to where it came from. Today the pages have no way to reach the graph's navigation controller.

Right now this destination lambda resolves the MainViewModel from the activity context and calls IconDefaults.MainScreen directly with the composer. The navController is held here, but MainScreen never receives it. The pages that MainScreen renders (HomePage for tab 3 and MusicPage for tab 0) need it to navigate, for example to open an article card. I could thread it through as a parameter. Instead I provide it through the LocalNavController composition local using y0.r_2.a, with the MainScreen call wrapped in the content lambda. MainScreen then reads it with impl.j and skips those pages when it is null. That keeps MainScreen's signature unchanged and lets anything deeper in the tree reach the controller.

MainScreen itself changes to read the local and to dispatch to HomePage and MusicPage. The article route renders its content with TitledCard. A test should check two things. First, on the Home tab, tapping a card navigates to the article route with the card's title and text. Second, when no controller is provided, neither page is shown.